The parallel-groups editing listeners are tied to a generic editor panel class, and its tree nodes are treated as generic parameter types. That class does not fit a dialog dedicated to parallel UPS groups. The member-selection listener should work against that dedicated dialog so that selecting a member row still enables removal and disables adding.

Right now MemberSelectionListener keeps an EditorPanel owner. Its valueChanged uses the static accessors EditorPanel.getAddMemberButton and EditorPanel.getRemoveMemberButton to turn add-member off and remove-member on. The group-editing UI is probably being moved into a dialog specific to parallel groups. Every helper listener that reaches into its owner through static getters has to follow, or it will no longer compile against the new owner. I keep the same pattern of a package-private constructor plus static accessors taking the owner. I do not switch to lambdas or inner classes. That keeps this a mechanical retarget with no change in behaviour.

The sibling listeners get the same treatment. That covers AvailableUpsSelectionListener, AddGroupMemberListener, RemoveGroupMemberListener and TreeSelectionHandler. In those that read the tree selection, the cast changes from ParameterType to a group node type. I still need to check that ParallelGroupsDialog exposes getAddMemberButton and getRemoveMemberButton with the same static signatures. I also need to check that it registers this listener on the member table. A test should pin down that a selection event on the member table leaves add disabled and remove enabled.